The lazy-setup helper in AccountImporter is named initialize2, which says nothing about what it does. Readers of writeAccount and getMovementLevel cannot tell that it only loads state once and reloads after close(). It should carry a name that states that purpose, so the import code reads clearly.

Right now writeAccount and getMovementLevel both call a private initialize2() before doing their work. That method returns early when insertStatement is non-null, because insertStatement doubles as the initialised flag. close() clears it, so the next call loads everything again. The "2" suffix hides all of this; it looks like a second version of some initialize method. The same kind of numbered name appears in other classes (grantAccess2, setFieldValue2, restoreValue2, crearCampoTexto2) and I'm giving those descriptive names too. Here I'm renaming the method to ensureInitialized, which says it is idempotent and only acts when needed.

This is a rename only. The body and the insertStatement-based guard stay exactly as they are. The method is private, so the only call sites to update are the two inside this class. No behaviour changes. A compile plus the existing importer tests is enough. If a test is added, it should check that getMovementLevel works after close(), confirming the reload still happens.